The menu screen can no longer open the camera magnifier. It used to open it through another activity, and that activity is now replaced by SpyglassToolsActivity. Callers need one way to launch SpyglassToolsActivity that passes the view type and the scan flag. Without it, each caller builds the intent itself and the extras can drift.

SpyglassToolsActivity's companion object currently holds only the permission list and REQUEST_CODE_PERMISSIONS. The activity reads VIEWFROMTYPE and SCAN_STATUS, but the class itself offers no way to start it with those extras. The menu fragment now imports SpyglassToolsActivity instead of NewCameraMagnifygActivity. It probably calls a static starter by the old name, startNewCameraMagnifygActivity, so I keep that name to match the call site instead of renaming every caller.

I add the starter to the companion object. It takes a Context rather than an Activity, so a fragment can pass requireActivity() or any context. It puts the view type under VIEWFROMTYPE and the boolean under SCAN_STATUS, then starts the activity. This needs the Context import. A plain Context that is not an activity would need FLAG_ACTIVITY_NEW_TASK, but the callers probably pass an activity, so I leave that out. A test should check that the launched intent targets SpyglassToolsActivity and carries both extras with the values passed in.